The way shared settings state is reached on `SettingUtil` is changing: its members are now accessed through a single shared instance instead of directly on the type. The analytics/privacy settings fragment still reads and writes those members directly, so it no longer fits the new shape. The fragment should work exactly as before. The privacy listener should be picked up, and the screenshot row should appear only for "com.calvodex.opm" package names. The screenshot toggle should mark the status as changed, and `onResume` should sync the switches and clear that mark.

`AnalyticsFragmentPlugin` treats `SettingUtil` as a directly addressable singleton. In `onCreateView` it reads `privacyListener` into `privacyListeners` and checks `application.packageName` for "com.calvodex.opm" to decide whether to show `screenshotLayout`. Its `screenshotStatus` click handler calls `screenshotClicked` and sets `screenshotstatuschanged` to true. In `onResume` it syncs the switches, copies `screenshotstatus` into the screenshot switch for opm packages, and resets `screenshotstatuschanged` to false. `SettingUtil`'s declaration is being reshaped so that this state lives on an `INSTANCE` member, and every one of these references has to follow it.

I could keep the old call syntax in this fragment with a local alias or an import of the members. But the other call sites in the project, such as `AppDelegate`, `AboutUs`, `PersonalizeFragment`, the activities and `AppLockThemeUtilPlugin`, are moving to the explicit `SettingUtil.INSTANCE.` form. Using the same form here keeps every access to the shared state searchable and uniform. The remaining callers of `SettingUtil` across the project still need a look so that none is missed.

The behaviour should not change at all. The package check runs in two places with the same string. The flag is still set only by a click and cleared only after a sync that completes without an exception, because the reset sits inside the try block. The listener is still captured once, when the view is inflated. A test should run the fragment under a package name containing "com.calvodex.opm" and confirm that `screenshotLayout` is visible. It should then check that clicking the switch sets `screenshotstatuschanged`, and that `onResume` reflects `screenshotstatus` in the switch and clears the flag. A second run under a package name without that string should show that the screenshot switch is left alone.